The TV remote app still runs its device connection jobs through our own coroutine wrapper (`JobHandle`, `CoroutineUtils`), not through kotlinx.coroutines directly. The app should use the standard library's job type, launch and exception handling. Cancelling the device view model's current job must keep working as it does now.

In `FocusTask`, case 13 reads `DevicesViewModel.job` as a `JobHandle` and, when it is non-null, calls `cancel(null)`. It leaves the reference in the field. The field is probably moving to kotlinx.coroutines' `Job`, which means this cast and call have to follow. Other places move with it. `SwitchedAction` compares the finishing job against `devicesViewModel.job` and launches `SendCommand` through `CoroutineUtils.launch`. `DeferredTask` hands exceptions to `CoroutineUtils.handleException`. All of them should call the kotlinx APIs directly instead of keeping the wrapper as an adapter.

`Job.cancel` has overloads, so a bare null is ambiguous. I cast it to `CancellationException` so the call picks the `cancel(CancellationException)` overload. I keep the behaviour unchanged: the null check stays, the cause stays null, and the field is not cleared. The identity check in `SwitchedAction` depends on that field still holding the same instance. A test should cancel the current job and confirm it ends up cancelled while `job` still refers to it. It should also confirm that a late-finishing older job does not reset the state.